Some callers reach the app's configuration flags through accessor names that the configuration class does not provide. They expect a `sharedPreferences` field, a general feedback-enabled check, survey enabled/configured checks, and alternate spellings for the newsletter and help-video checks. Those callers cannot build until these exist. The names should answer exactly as the existing checks do. A survey should count as configured only when the market names a non-empty feedback app ID.

ConfigPreferences wraps one private SharedPreferenceManager over "norsazo_configurations". It exposes a few boolean checks: feedback reads "feedbackEnabled", newsletter requires OneTrust plus "newsletterEnabled", and help video reads "help_HowtovideoEnabled". Each flag defaults to false. Other code probably uses different names for these same checks: isEnabled, isSurveyEnabled, isNewsLetterEnabled, isVideoGuideEnabled, and a sharedPreferences field. I don't want a second source of truth for any flag. So each new name delegates to the existing method, and sharedPreferences is assigned the same manager instance rather than a new one opened on the same file. The one new piece of logic is isSurveyConfigured. It reads "feedbackAppID" with a null default and returns true only for a non-null, non-empty string. Whitespace alone still counts as configured, and I leave that as it is.

Alongside this, AccountManager's `preferences` field changes to hold the encrypted manager. Its reset-password URL lookup must switch to `settings.preferences`. Any other code that relied on `AccountManager.preferences` being ConfigPreferences still needs a look. A test should check that each alias matches its original across flag values. It should also check that isNewsLetterEnabled stays false when OneTrust is off, and that isSurveyConfigured is false for a missing or empty app ID and true for a real one.